LockWeatherReceiver builds its work constraints with a toSet helper from a project-local collections wrapper (CollectionsExt). That duplicates what the Kotlin standard library already provides. Other classes are moving their list, set and file helpers to the standard library, and this receiver should follow so the duplicate helpers can eventually go away.

Today the receiver creates an empty LinkedHashSet of triggers and converts it with CollectionsExt.toSet. It passes the result to WorkConstraints along with a CONNECTED network type, four false flags and two -1L values. Around the project, the same idea lives in several local wrappers: CollectionsExt, SetUtils, CollectionUtil, Lists and ListUtils. WeatherUtils, MainActivity, WeatherRenderer and TemperatureGlowDrawer are being pointed at kotlin.collections.CollectionsKt, and at FilesKt and Charsets for file reading. This receiver is one of the remaining callers. The cleanest fix is to call CollectionsKt.toSet directly rather than keep a thin local alias. I leave the unnamed.WeatherUtils import and the rest of the imports alone.

The behaviour should not change. An empty set still goes into WorkConstraints. I assume CollectionsExt.toSet was a plain copy into a Set, but I still need to check that. Whether CollectionsExt can be deleted depends on its other callers, which I haven't looked at yet. A test should enqueue through this receiver and confirm the constraints carry an empty trigger set and require a connected network.